The static StorageConfig.currentDirectory is misnamed. The list screens store a single picked file's path or address in it, and the editor and players read it back as that file. Readers expect a directory from the name. It should be named for what it holds, so the hand-off between screens is clear.

In TextFileListActivity, onFileClicked reads the picked data entry as UTF-8 text. Per the comment, that text is the original file's path. It stores the result in StorageConfig.currentDirectory and then opens TextEditActivity. The editor reads the file's contents, name, size and extension from that field, and it also saves back through it. So the value is always one selected file and never a directory. The name invites the mistake of putting a folder there. It also sits close to the file browser's real directory state, which is being renamed to shownDirectory at the same time.

I am renaming the field to selectedPath rather than adding a second field next to it. Two fields would leave stale writers and readers out of sync. Every place that sets or reads the old field has to move together: the text, audio and video list screens, the video URL dialog, TextEditActivity, DocumentViewActivity and AudioPlayerActivity. The class doc comments that name the field need the same update. The declaration in StorageConfig itself still needs a look. Behaviour should not change. A test should pin that picking an entry opens the editor on the path stored in that entry.